The Bluetooth library misbehaves once an app uses it from more than one screen or scans for a car for a while. The shared instance keeps working through whichever Activity called it first, even after that screen is gone. Its service binding is tied to that screen too. A search can arm the "no result" timeout twice. And when the car is heard more than once before scanning stops, the library acts on each report. Later callers should be the screen the library works through, with one live service binding, one timeout and one reaction per search.

Today `getInstance` creates the instance once with the first Activity and then ignores every later argument. `mContext` can therefore point at a destroyed screen, and everything the library does through it (binding the service, showing UI) goes through a dead Activity. The obvious fix is to assign `mContext` on every call, so the latest caller is the one used. That has a side effect on the service binding. `bindService` and `unbindService` both go through `mContext`, so a bind made on one Activity could later be unbound through another. That mismatch probably fails, because the connection was never registered with the second context. Binding and unbinding through `getApplicationContext()` solves both problems: the binding no longer dies with a screen, and both calls always use the same context. I choose this over keeping the first Activity, which is the leak I am removing.

The search case (message 15) says it arms a second no-result timeout on top of the one from `openBlueSuccess`. A match clears both, because `removeMessages` drops every queued copy. Without a match, though, the earlier copy fires first, and the no-result handling would probably run twice. I clear any pending `BLUETOOTH_SEARCH_STOP_NO_RESULT` before re-posting it. The timeout then effectively restarts when the scan actually begins, and only one is ever armed.

In `mLeScanCallback`, stopping the scan is queued rather than immediate. Further `onLeScan` reports for the target name can arrive before the stop runs, and each one would cancel the timeout, stop and connect again. I gate the match on `isSearch` and clear it on the first hit, so only the first report acts. I still need to check that `isSearch` is set to true wherever a scan starts; otherwise the gate would block every match.

Tests should pin these down. The test car unit now delivers each advert twice to a scan, so a full lock/unlock/return flow exercises the double report and should still finish with the expected receipts. After that flow, the application should hold exactly one bound service connection. That confirms the binding lives on the application context and is not duplicated. The demo Activity should also dismiss its dialog on destroy, now that the library moves on to newer screens.